The old-history statistics integration test checks the stub's received output by substring search over the whole response body. That makes the assertions loose: the tech-error check only matches a prefix, so a wrong or extra tail on that record still passes, and the other checks depend on a literal "\n" terminator. I want each expected record matched as one complete line, independent of the line-ending style, so the test really pins the serialized format.

Right now the test reads the body from the stub statistics endpoint into a single String and asserts with String.contains. The first two checks append "\n" to their expected records, which works only if the stub separates lines with a bare LF. The third check, for request 002000000203, stops right after USER and a tab, so it proves nothing about the IP or MAC fields. Since the request is built with request("002000000203", USER, null), I expect "null" there and an empty last field, matching the first record's shape. Because it is a substring check, a record with unexpected trailing columns would still pass.

I'll split the body on "\\R", which covers LF, CRLF and CR, and wrap the pieces in Arrays.asList so received becomes a List<String>. Then contains means exact equality with a line, so every expected string loses its "\n" and the third one gets its full tail, "null\t". One edge case is that String.split drops trailing empty strings. That is harmless here because no expected line is empty, and the first and third expected records end in a tab followed by nothing, which survives splitting on the terminator. The assertion message becomes received.toString() so failures still list all the lines. The only new import is java.util.Arrays. The endpoint and the registration calls stay the same.